Tapping a giving-goods row (goods type 5) in the shopping cart opens the detail page with the giving SPU id passed twice and no giving SKU, so the wrong variant can show. That row should open its own SPU with the correct giving SPU and SKU.

Today the click listener has two branches. For goodsType 5 it calls openFjFGoodsDetail with fjSpuId set to sku.spuId, and it passes sku.givingSpuId as both bfSpuId and outerSpuId. sku.givingSkuId is never used. For every other type it calls openCommonGoodsDetail with activityId and spikeId. ProductDetailRouteUtils.openFjFGoodsDetail now takes spuId, givingSpuId and givingSkuId, which it forwards to the activity. So the listener uses names that no longer match, and the SKU never reaches the detail page. openCommonGoodsDetail probably uses seckillActivityId and seckillSpuId in the same way, but I still need to confirm that.

I'll keep the when on goodsType and change only the named arguments. Type 5 will pass spuId, givingSpuId and givingSkuId each from its own field on the row. The else branch will pass seckillActivityId and seckillSpuId. givingSkuId may be null, and the routing default allows that. The comment above the when also needs rewording. A test should check that a type-5 row sends three distinct ids into the route, and that any other type sends the seckill ids unchanged.